Amount formatting across the app rounds BigDecimal values with setScale(2, 4). The bare 4 is an opaque legacy rounding constant, and readers need a comment to learn it means round-half-up. The int-mode overload is also the deprecated style. The two-decimal, half-up display should be expressed with the typed rounding mode in the saving-plan edit parameters and in the other amount displays. Output must not change: 12.345 still shows as "12.35".

When SavingPlanEditParam is built from a saving plan, it formats the total, initial and incremental amounts with getXxx().setScale(2, 4).toString(). The comment above those calls exists mainly to decode the 4 as ROUND_HALF_UP. The fix is to pass RoundingMode.HALF_UP to the setScale(int, RoundingMode) overload and import java.math.RoundingMode. I won't swap in a different mode such as HALF_EVEN, even though banker's rounding is sometimes suggested for money. That would silently change displayed values like 12.345. It would also break consistency with the other screens, which use the same half-up literal in the week-bill binding, debt details binding and tag overview getters. Those call sites need the same substitution, and any remaining setScale(2, 4) in other files still needs a search.

Edge cases stay as they are. A null stored amount still throws a NullPointerException here, and the comment should keep saying so. I'm keeping the rest of the comment but dropping the numeric explanation. A test should pin down that an amount of 12.345 formats to "12.35" and that 12.344 formats to "12.34". It should check a whole value like 5 gives "5.00" and a negative value like -1.005 gives "-1.01", since half-up rounds away from zero.